The per-position shelter exposure cache is keyed only by block position, not by dimension. An entity at the same coordinates in another dimension, such as the Nether versus the Overworld, can get a stale exposure value computed for a different world. Cache hits should only happen within the same dimension.

Right now the lookup in Shelter takes CACHE.get(pos.asLong()) and accepts the Entry when it has not expired and its version matches version(pos). Nothing ties the entry to a level. Two dimensions share the same coordinate space, so a value filled from one level's geometry can be returned for another level for up to POSITION_TTL ticks. The version check probably doesn't help here, because version(pos) takes only the position. I'll add the dimension ResourceKey to Entry. A hit will also require e.dim.equals(level.dimension()), and each put will record level.dimension().

Another option is folding the dimension into the map key or keeping a separate map per dimension. That would stop the two worlds from evicting each other. It would also change the key type and the 50,000-entry clear logic, so for now I'm keeping the smaller change. The downside is that two dimensions alternating at the same position will keep overwriting each other's entry. That is a miss, not a wrong result. A test should fill the cache at a position in one dimension, query the same position in another level within the TTL, and check that the value is recomputed from that level.